The settings screens cannot reach the preference store or track the Google app prompts. The integrations page needs to know which prompt applies: install the Google app, update it, or a one-time notice. It also needs to remember that the notice has been seen, so it is not shown again. The application should offer all of this from the same SharedPreferences it already uses for everything else.

Today App builds Settings, AppPreferences and a Component from the one SharedPreferences in onCreate. It offers nothing the Compose settings pages can use for cached values or for the Google app prompt state. The integrations page's effect has to set a flag on a StateQueryManager once the notice has been shown without the install or update prompt. That manager has to exist somewhere the compositions can reach without threading it through every call. I'll wrap the shared preferences once in an AppPreferenceStore, then build both a CacheStore and the StateQueryManager over that same store, so they agree on what they read and write. I'll expose the CacheStore through a getter. The compositions get the manager through a static LocalHolder that reads instance.googleApp. That relies on instance being set before any settings screen composes, which probably holds because it is assigned in onCreate, but it still needs a look. I'm also adding a public static sharedSet that the settings code uses; its exact consumers still need checking.

A Robolectric test should open Integrations and check the listed texts. It should also confirm that once the notice has been shown, later visits no longer show it.